The generic snackbar in the UI components module no longer builds against the current shared APIs. The dp-to-pixel helper now takes the value first and the context second, and returns an integer. Snackbar types expose a non-null action button listener rather than an optional click callback. The generic snackbar should compile and behave as before, in line with how the horizon snackbar already uses these APIs.

Right now PelnenixGenericSnackbar calls dpToPx(context, 10f).toInt() for the icon's start margin. The helper's order and return type have changed: the horizon snackbar now calls dpToPx(10f, context) with no conversion. So I switch to that form. On the action button, both snackbar-type branches call snackbarType.onActionClickListener?.invoke(). The types now carry a plain, non-null actionButtonListener, so I call it directly and drop the null-safe call. The order stays the same: the listener runs first and customSnackbar.dismiss() runs after it. The existing comment depends on that order, because the listener still has to see the bar as shown.

The file also calls gone() and visible() on views. Those extensions probably no longer resolve from an import after the shared utils were reshuffled. Rather than depend on another module again, I add small private extensions at the bottom of the file that set View.GONE and View.VISIBLE. A test should check that the icon's start margin is the converted 10dp. It should also check that tapping the action button calls the listener once and then dismisses the snackbar.